Copying a picked file into the support-attachment cache happens inline in the attachment store's add loop. One block opens the item, checks its size, writes it to disk and cleans up when the file is rejected. That makes the copy step hard to test or reuse on its own, and it hides the store's bookkeeping. I want the copy step to be a separate unit that the store calls once per item. Adding attachments must keep exactly the same size rules and cleanup behaviour.

Today, inside `coroutineScope`, the store opens the item and checks the reported size if one is given. It then creates the directory and writes to a file named with a random UUID. It rechecks the number of bytes actually copied, because the reported size may be missing or wrong. If that throws, it deletes the file, since the copy is not yet tracked in `added`. Finally it returns a `SupportAttachment`. `checkSize` rejects a file over `limits.maxFileSize`, or one bigger than what is left of `maxTotalSize`. It subtracts rather than adds to avoid Long overflow.

I'll move this into a downloader object that the store holds and calls with the scope, the store itself, the item and `currentTotal`. The downloader needs the lazily created directory and the size check. I could pass `directory` and `limits` in directly. But the directory is lazy, and it is better created only when a file is really written. So I'll widen `directory` and `checkSize` from private to internal and keep the rules in the store. The two small top-level helpers expose the same two things, probably for the downloader or tests. Whether both are needed still deserves a look.

The moved code must keep the same order: the early check on the reported size, then `mkdirs`, the copy, the recheck on real bytes, and deleting the file on any throwable. Tests should pin down four things. A wrong reported size is still caught on the real byte count. A rejected copy leaves no file behind. The per-file and total errors stay distinct. And a size near `Long.MAX_VALUE` does not overflow the total check.